When the offline sync job replays queued profile changes while the backend is still down, the failed request surfaces as an unhandled error and can crash the app. A failed replay should be logged and should leave the mutation queued. A later run, once the backend is reachable, should then deliver it and clear the queue.

In `OfflineSynchronisationService`, each queued mutation becomes a call observable with `doOnError` and `doOnComplete` hooks, followed by a bare `subscribe()`. `doOnError` only observes the error, so it still reaches the subscriber. With no error consumer, RxJava probably sends it to the global error handler, which crashes the app. The existing test never exercised this: it made the backend reachable before the job ran. I'll give `subscribe` an error consumer that logs through Timber and lets `onMutationError` keep deciding what happens to the mutation. I won't swap `doOnError` for `onErrorComplete`, because that would hide the failure from the subscriber and make the completion path harder to reason about.

In `ProfileTabTest`, I'll restore the network while leaving the backend unreachable, and wrap the reflective `onHandleWork` call plus `idle()` in a small local `sync()` helper. The test then runs sync once and asserts that `pref_offline_mutations_queue` is still present and `uncaught` is empty. After that it makes the backend reachable, syncs again, and asserts the queue key is gone. I should check that `onMutationError` keeps the mutation queued rather than dropping it.